Finished downloads vanish from the Downloads screen as soon as the app is closed and started again. The saved files are still on the device, but the list comes back empty, so the user cannot open, share or delete them from the app. A completed download should stay listed across restarts, pointing at the same stored file, until the user deletes it. A download that was still running when the app closed should not silently disappear either. Deleting an entry should also remove it for good, so it does not come back on the next start.

Today StreamDownloadEngine keeps its jobs only in the in-memory _jobs state flow. A new engine, which comes with a new activity and view model on restart, starts with an empty list, so nothing from the previous run survives. I want the engine to persist a history file in filesDir and load it in its constructor. An entry with a stored filePath comes back as a CompletedDownload of that file, with its current length and isComplete set. Any other entry, probably one cut off mid-download, comes back as a DownloadError with the unknown-error string rather than being dropped or restarted. The toLocker flag, referer and fileName come back with it.

The history has to be written at every point where the list changes in a way that matters. I am not scattering writes through runJob. Instead each queued job gets a collector on its state flow that runs until the first CompletedDownload or DownloadError, using transformWhile so the final state is still emitted. That listener, the kind-3 TorrentTask (an unclear name), shows the notification and saves the history. Removing a job and renaming a completed file also have to call saveDownloadHistory. Otherwise a deleted entry, or one under its old name, would come back after the next start. A file the user removed outside the app would still load as completed, with length 0. I am leaving that case alone for now.

The test needs to simulate a real restart, so atTheBrowser keeps the ActivityController. The test then pauses, stops and destroys the activity before building a fresh one. It saves a file from a page and waits until the history file mentions it. After the restart it checks that "report.pdf" is listed again, that the job's file is the saved one, and that its filePath is the page URL. Finally it deletes the entry through the menu and the confirmation dialog, then checks that "No downloads yet" appears and the history file no longer names the file.